In ServerCallLogActivity, the runnable that closes the progress dialog after a call log delete is named TempRunnalbe. The name is misspelled and says nothing about what it does. The comment in the DelCallLog branch refers to a cast that the code no longer performs. Both should read accurately so maintainers are not misled.

When a DelCallLog response arrives, handleProcessDiaologDismiss posts a private static runnable to the UI thread, and that runnable calls DialogCache.getIns().close(). The class is called TempRunnalbe. "Runnalbe" is a typo, and "Temp" gives no hint that its only job is closing the dialog. I'll rename it to something that says what it does, CloseDialogRunnable. It is private and nested, so the constructor call in handleProcessDiaologDismiss is the only other place that needs to change. Its behaviour stays exactly the same. The method name handleProcessDiaologDismiss is also misspelled. I'm leaving it for now, even though it is private, so only code in this class could call it.

The comment above the DelCallLog success branch talks about a cast, but the code just assigns data.data to a BaseResponseData. I'll reword the comment to state the real assumption: a successful response carries data with a status. Nothing functional changes, so no new test is needed. A compile check is enough.